The settings-loading helpers in ResultTabs decide whether a tab key is present by calling a blank-string check on our in-house CollectionUtil. That utility is being retired across the codebase in favour of the standard Apache Commons Lang helpers, and other classes such as the record importer and report exporter are moving at the same time. ResultTabs should stop depending on CollectionUtil for blank-key checks. Settings lookups for row height, enabled flag, notes, titles and copied settings must resolve exactly the same keys they do now, so that saved tab configurations keep loading.

Every static helper in ResultTabs that takes an optional key does the same thing. If the key is blank it uses a base lookup string alone, and otherwise it appends the key to that base. This applies to copySettings, loadTitle, loadRowHeight and the loaders for the enabled flag, notes, string arrays, lists and nested Settings2. All of them route the blank test through CollectionUtil.isBlank. Nothing about the lookups is broken. The need is a dependency clean-up: CollectionUtil's general-purpose predicates are being swapped for Commons Lang across the project, and this file is one of the callers.

The obvious target is StringUtils.isBlank from org.apache.commons.lang3. Each key parameter here is a String, so the string-specific predicate fits better than ObjectUtils.isEmpty. That call is what the importer uses for its path check, and it only tests emptiness. It would treat a whitespace-only key as present and change which settings entry gets read. The semantics I'm relying on are that null, empty and whitespace-only all count as blank. I should still confirm that CollectionUtil.isBlank treated whitespace the same way. If it only checked null or empty, a key of spaces would now fall back to the bare base key instead of a suffixed one. That is unlikely to occur in practice, but it is worth checking before I call the change behaviour-neutral.

The change itself is mechanical. I add the org.apache.commons.lang3.StringUtils import and replace each CollectionUtil.isBlank call with StringUtils.isBlank. The surrounding expressions stay as they are, including the slightly odd "" + key and "" + lookupStrings[n] concatenations, because tidying them is outside the scope here. The fallbacks also stay unchanged, such as lookupStrings[1] for arrays and lookupStrings[23] for nested settings. I need to make sure commons-lang3 is on the build path for this module. Other classes are importing it in the same sweep, so it probably already is, but the build file still needs a look. If CollectionUtil is still imported elsewhere in this file for other helpers, that import stays. If not, the compiler won't mind an unused import, but I'd remove it.

The edge cases are the key values. A null key must keep producing the base key with no NullPointerException, and StringUtils.isBlank handles null. An empty string behaves the same way. A non-blank key produces base plus key. loadTitle does not guard against a null settings object, unlike its siblings, and I'm leaving that as it is since it's unrelated to this change.

A test should pin down key resolution for each loader. With a null, empty and whitespace key, loadRowHeight, the enabled check and the note loader should read the unsuffixed entry. With a real key such as "1" they should read the suffixed entry. For the nested and array loaders, the fallback entry should be used when the resolved key is missing. For copySettings, the derived settings, path and flags keys should carry the suffix only when the key is non-blank.